In `BIOfficeAuth.getUser`, the local array that holds the user's row is named `BIinfo`. It starts as a fresh five-element array that is thrown away as soon as it is overwritten. The local should have a clear, conventional name and no pointless allocation, so the method is easier to read, and its behaviour should stay exactly the same.

Right now `getUser` declares `BIinfo` and sets it to `new String[5]`. After the existence check, it overwrites the variable with the result of `manager.getUserInfo(userName)` and reads index 2 as the description. The five-element array is never used, so allocating it is dead work. The name `BIinfo` also starts with capitals, which breaks Java local-variable naming. I'll declare `userInfo` without an initializer. The only assignment happens before the only read, on the single path past the existence check, so the compiler's definite-assignment rule is satisfied.

The name sits close to the `UserInfo info` built a few lines later, but the case difference and the different role keep them distinct. Nothing else needs to change: the role and group fetch order, the exception path and the index-2 description all stay as they are. Existing tests on `getUser` should still pass. At most, one check that the description comes from element 2 of the manager's row covers it.